On the list of collect orders to sort, a row found by scanning a waybill does not show how many of its goods are already sorted and how many are still unsorted. Sorters need both counts on the row to tell at a glance what work remains before opening the order.

The j35CollectOrderList flow opens CenterActivity, reaches the collect-order list, scans "tMYD35", and checks that exactly one row shows up in rv_order. Tapping that row starts JPSortingGoodsAct with jpOrderNo "tMJP35". The test never looks at the goods counts on the row. The row layout has tv_weiqian and tv_yiqian views, which are probably the unsorted and sorted counts, but I still need to check whether the adapter fills them. The fix is to bind both counts from the order data to those two views, and to show "0" when a count is zero rather than leaving the field blank.

In the test, right after the row-count check and before the tap, I'll assert that tv_weiqian reads "0" and tv_yiqian reads "1" for the scanned order. These values depend on the fixture behind "tMYD35", so I need to confirm that its stub data has one sorted item and no unsorted ones. I'll also update the javadoc to mention the counts.